The default-argument helpers nested in DefaultImpls inside InstagramApi use opaque parameter names: l, str, str2, str3, i, i2 and obj. A reader has to count positions against the interface method to tell which string is the cursor, which is the rank token and which int is the bit mask. The doc comments already use the meaningful names (key, maxId, query, rankToken, minId), so the code and its comments disagree. One comment even says "sends i unchanged". Each helper should name its parameters to match what they carry, with no change in behaviour. That makes the mask logic easy to check by eye.

Each static helper in DefaultImpls takes the API instance, the real arguments, an int bitmask and a trailing Object. If that Object is non-null, the helper throws UnsupportedOperationException saying super calls with default arguments are not supported. Otherwise it checks bits of the mask. For each set bit it either resets a cursor or query String to null or forces the int key to 4. Then it forwards the arguments to the matching interface method. The logic is fine. The problem is only that the names carry no meaning.

That matters here more than usual. The mask bit for a parameter depends on that parameter's position. In followUser, key is the third argument and uses bit 4. In getStoryArchieveMedia, key is the second argument and uses bit 2. With names like i and i2, nothing in the code helps a reader confirm that the right slot is being reset. The comments speak of key, maxId, query and rankToken, but the code says str2 and i. The followUser comment also ends with "sends i unchanged", which reads as a typo for key.

I take the names from the comments and from what each slot clearly holds. Id-bearing Long arguments become id, except in getUserTaggedFeedList where userId reads better. Signed request bodies become signedBody and media identifiers become mediaId. Pagination cursors become maxId, minId or nextId, depending on the comment or the query parameter they feed. The rank token is rankToken and the search string is query. The int flag is key, the bitmask is mask, and the trailing Object is handler. I considered leaving the code alone and expanding the comments instead. That keeps the mismatch, and every future reader would still have to translate names. Renaming the locals is purely local, so it is the cheaper fix.

Edge cases are mostly about getting each name onto the correct position. In getUserFollowersWithQuery and getUserFollowingWithQuery there are three Strings after the id. The second one is nulled by bit 4 and the third by bit 8. So the order must be rankToken, query, maxId, matching "4 clears query, 8 clears maxId". In getUserFollowers, getUserFollowing and getUserTaggedFeedList, the first String is never reset and the second is nulled by bit 4. That fits rankToken then maxId, and the comments say rankToken is always passed through. For getLikedFeeds and getUserBestiesList, the single String uses bit 1 and becomes maxId. I check every forwarding call keeps the original argument order, because a swapped name would silently send a cursor as a token.

Parameter names in a Java static method are not part of its binary signature. Callers pass arguments positionally, so no other call site should need touching. Tools that read parameter names through reflection probably do not inspect these helpers, but that is worth a quick look. The interface methods themselves keep their signatures. I also fix the stray "i" in the followUser comment to say "key".

A test should pin the behaviour down per helper using a recording fake InstagramApi. With mask 0, every argument is forwarded unchanged. With each documented bit set, only the named slot is nulled or its key set to 4. With mask 12 on the query variants, both query and maxId are null while id and rankToken pass through. A non-null handler still throws UnsupportedOperationException.